The widget updater carries its own copy of the three small IO steps that the widget refresh worker already performs: reading the stored snapshot, and checking whether a Today or a Continue widget is placed. The two copies can drift apart. There should be one implementation that both use, and the file store should no longer need its own snapshot-reading helper.

Right now WidgetIoTask is a class implementing suspend (CoroutineScope) -> Any?. It switches on index: 0 calls host.widgetFileStore.readSnapshot(), and 1 and 2 resolve TODAY_WIDGET_RECEIVER or CONTINUE_WIDGET_RECEIVER through widgetReceiverClass and pass the result to host::hasWidgets, falling back to false. Its KDoc says these bodies are the same as in WidgetRefreshWorker. That duplication is the problem, and it is also the only reason FileStore.readSnapshot exists. I plan to turn WidgetIoTask into a top-level function with the same name and parameters (host, completion, index). It will build a WidgetRefreshWorker and cast it to suspend CoroutineScope.() -> Any?, the block type withContext takes. Because the name and parameters stay the same, existing call sites should compile unchanged. This also lets me delete readSnapshot and the Json and JsonObject imports from FileStore.

The cast is unchecked, so it needs @Suppress. I still need to confirm that WidgetRefreshWorker has that constructor and really is a suspend lambda with a CoroutineScope receiver. I also need to confirm that it keeps the null-on-missing-or-unparsable snapshot behaviour. Tests should pin down each index: a missing or corrupt snapshot gives null, and an unresolvable receiver class gives false.